The subscription screens in the tutorial flow and the trial flow both show a bottom legal text with a link to the help page on cancelling a purchase. That link is a long literal typed separately into each screen. If it changes, both copies must be found and edited by hand, and they can easily drift apart. I want one shared definition of the cancellation link that both screens use, with what users see and tap staying exactly as it is now. While in this code, the unclear parameter names should also be tidied up.

Today `TutorialActivity` builds its bottom text by formatting `R.string.trial_bottom_text_new` with four arguments: the displayed price, a privacy URL, a terms URL and the cancellation-help URL. `TrialActivity` does the same with its own literals. The cancellation-help address is the same long support link in both places, pasted as a raw string. The two screens use different legal hosts for privacy and terms, so those literals really do differ per screen. The cancellation link does not. It is the only argument that is duplicated word for word, and that is the one that can silently go out of sync.

I'll add the link as a static field on the existing `Constants` helper class in the `helper` package, import that class in both activities, and pass `Constants.PURCHASE_CANCEL_SITE` as the fourth format argument. I could move every URL into `Constants`, but privacy and terms are also compared inside `createLinkString` to choose the labels "Terms and Conditions" and "Privacy Policy". Moving them would mean changing both the format call and the comparison in step. A comment there says these literals must match the URLs passed into the string, ignoring case. I'd rather not disturb that pairing in a cleanup. The cancellation link is never compared. The URL processor's else branch labels any unmatched URL "Cancel". So the constant's exact value doesn't affect labelling, but it must be the same string as today so that the click handler opens the same page.

The rest is naming. The lambda given to `attachUrlProcessor` receives a URL string, yet in the tutorial screen it is called `autoLinkItem`, which is confusing next to the real `AutoLinkItem` used by the click callback. I'll rename it `url`. In `TrialActivity` the names `s` and `s1` become `text` and `url`. The `ViewPager.OnPageChangeListener` overrides in the tutorial screen take `i`, `v` and `i1`. I'll rename them `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` keeps its logic: it hides `btnPrev` on page 0, stores the position in `CURRENT_PAGE`, and calls `setCurrentPage` and `setCurrentLoadingImage`. Nearby magic values are worth replacing too. In `TrialActivity` the raw intent action string becomes `Intent.ACTION_VIEW`. In `OfferActivity` the bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. Both have the same values as before.

One edge case is the surrounding try/catch: any `Throwable` during formatting or linking is swallowed and leaves the bottom text unchanged. A typo in the new constant's name would fail to compile rather than fail quietly. I also need to check whether any other screen still hardcodes the same help link and should switch to the shared field. That is probably worth a project-wide search.

A test should check that, for each screen, the formatted bottom text contains the privacy, terms and cancellation URLs in that order. It should also check that the URL processor maps them to "Privacy Policy", "Terms and Conditions" and "Cancel", and that the constant equals the link previously used. For the pager, selecting page 0 should make the previous button invisible, and any other page should make it visible and update `CURRENT_PAGE`.